The recording button in LuyinLay, like several other exam layouts, sends raw magic numbers (12120 and 12121) as activity messages. The receiving activities have to match these same literals. That is fragile and hard to read. The messages should use named identifiers shared with the activity, so sender and handler can't drift apart.

When the record button is pressed, LuyinLay's touch handler sends 12120 right away. It then sends 12120 again from a TimerTask that runs on the Timer's own thread, every 500 ms until release. recordOk sends 12121 and cancels the timer. Activities such as MutilyMediaActivity switch on the same bare numbers to show, step or hide recordView. Nothing ties the two sides together except the literal values. I'm replacing the literals with XuanzeActivity.MSG_ID_STARTRECORD and MSG_ID_STOPRECORD.

The same cleanup is happening in the sibling layouts, each pointing at its own activity's constants. The handler side moves to named cases too, so this file follows that pattern rather than defining private constants. Those constants probably need to keep the values 12120 and 12121, so that any handler still matching the raw numbers keeps working. I still need to check that. Behaviour is otherwise unchanged, including the timer repeat and the cancel on release. A test should confirm that a press emits the start message, repeats while held, and that release emits stop with no later start messages.